The download singleton is still named DownloadManager2, a leftover numbered name that every caller, listener and test has to spell out. It should carry a plain, clear class name, with all callers and listener implementations following, so the code reads cleanly. Download behaviour must not change.

In BitmapUtils, the background loader and the image loader both call DownloadManager2.getInstance with the view's application context, then download. They pass a callback, a request id made from the current time cast to int, and the url. The class itself keeps a map of in-flight urls, a list of pending requests, and a handler bound to the thread that first calls getInstance. Nothing is wrong with how it works. The problem is only the numbered name, which suggests a second version is in use. It is the one downloader, so I rename the class to DownloadManager and leave its body alone.

A rename touches every reference. That covers the imports and getInstance calls in BitmapUtils, UserSession, MyApplication, ShopDetailsActivity and IndianaFragment. It covers the classes that implement DownloadManager.DownloadListener: ImageLoadCallback, BackgroundLoadCallback, HeadImageCallback and ShopDetailsDownloadListener. It also covers IndianaFragmentTest. I still need to search for the name in any other files, such as the manifest, proguard rules or reflection strings, and check whether a DownloadManager class already exists in that package or clashes with android.app.DownloadManager in any file that imports both. The existing test, which downloads the same url twice and collects ok or fail, should pass unchanged apart from the new name.